The network-monitoring code refers to Android's connectivity broadcast action and service name through hard-coded string literals, in both the receiver and the monitor. These should use the platform's named constants. That way a typo cannot quietly break detection, and the code reads clearly.

In NetworkReceiver.onReceive, the action is compared against the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkMonitor registers its IntentFilter with the same literal and fetches the ConnectivityManager with getSystemService("connectivity"). A comment is needed just to explain that "connectivity" means Context.CONNECTIVITY_SERVICE. Nothing is broken today, but the filter and the receiver stay in sync only because the two strings happen to match. A misspelling on either side would compile and then drop every broadcast without any error. The cleaner fix is to use the SDK constant in both places rather than adding a shared constant of our own. In the receiver I import ConnectivityManager and compare against ConnectivityManager.CONNECTIVITY_ACTION. In NetworkMonitor I use that same constant for the filter and Context.CONNECTIVITY_SERVICE for the service lookup.

In NetworkMonitor I also drop the comment about the service name, now that the constant explains itself. I remove the stray GameHelper.getAppContext() call whose result is thrown away. I keep the warning that setAppContext must run first. Behaviour should stay identical, because the constants hold the same values the literals did. The null check on getActiveNetworkInfo stays ahead of isConnected. A test should send an intent with CONNECTIVITY_ACTION and check that the receiver reacts, and should check that other actions are ignored.